The play-way test that covers likes shows that a like appears in the owner's inbox. It never checks that a comment left on the same play way reaches the owner. A broken comment notification would therefore pass unnoticed. The test should also leave a comment as the liking user and confirm that the owner sees that comment's text under the play-way comments tab of the inbox.

Right now the test opens play way 101 on the phone and taps like. It checks that the play way shows up under 精彩玩法 in MyCollectActivity, unlikes it, and checks that it is gone. Then it logs in as 13800000002, opens InBoxActivity, and taps 玩法评论 without asserting anything. The only inbox check is on likeLayout, for the "收藏了你的玩法" text. So the comment side of the inbox goes unchecked, and the tap on 玩法评论 only gets us to the tab.

I'd rather extend this test than write a new one, because it already has a logged-in non-owner user and ends in the owner's inbox. After the unliked assertion I go back to the detail screen. I tap write_comment, type 日出太美了 into content#1, and send it with rightButton. Then, in the owner's inbox, I join the output of the 玩法评论 tap with a screen dump and assert the comment text appears in it. The like check after it should stay as it is. Since the test now covers more, I'll rename it to likeAndCommentReachTheOwnersInbox and update its doc comment. I'm assuming that a single back from MyCollectActivity lands on the detail page. That needs a check, or the comment goes nowhere.